When the main screen is recreated, for example after a rotation, it always falls back to the book pages, even if the user was browsing photos or memes. Pages restored by the system can also come back without their images. The screen should come back in the section the user was viewing, with every page showing its correct image, so that a rotation does not lose the user's place.

Right now onCreate always installs a BookPagerAdapter on the pager. Only onClick swaps in the photo or meme adapters, so after recreation the activity forgets which section was picked. I'll reuse onClick as the single place that chooses an adapter. It will record the clicked view's id in a field, and onCreate will call it with the book button on a fresh start, or with the id read from savedInstanceState on recreation. onSaveInstanceState writes that id out. Storing the view id instead of some separate enum keeps the mapping inside onClick, where it already lives. That assumes the three buttons keep stable ids, which resource ids do.

The second cause is in SliderFragment. The system recreates fragments through the no-argument constructor, which leaves imageResId at 0. So even with the right adapter, pages the FragmentManager restores come back with no image. The image-taking constructor needs to put the id into the arguments Bundle, and onCreate needs to read it back next to color. The test should click photos, build a page, recreate through the ActivityController, and then check that the adapter count is 6 and that page 1 still shows photo1. That covers both the section state and the restored fragment.